The hand-written binding classes for several layouts, including the poster background one, extend ViewDataBinding directly. Each constructor takes a localFieldCount it never really uses. We want these bindings to sit on one shared root-only base, so callers pass only the component, the root and the views.

PosterBackgroundBinding now extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, an int localFieldCount and the bgView, and passes the first three up to super. The class only exposes bgView and a protected TextStateInfo, and its siblings look much the same. PosterBackgroundAltBinding, ChildListBinding, StatusbarAdBannerBinding, NetworkErrorBinding, MultiModeSwitchBinding, MeEntryBinding and ParentSettingsBinding all repeat this pattern. They all thread through a local field count that is probably always a fixed value from the generated subclass.

I'll move them all onto a common RootOnlyBinding base that takes just the component and root. Each constructor then loses the localFieldCount parameter, and the ViewDataBinding import goes away. I prefer this to keeping the int and ignoring it, because the signature then says what the class needs.

The concrete subclasses, such as ViewAreaBannerHorizontalBgBinding, have to change their super calls to match. I still need to check RootOnlyBinding itself and whatever else calls these constructors. A test should confirm that bgView and the root are still wired to the right views after inflation.